The tech table screen talks to its menu through bare numbers. Tab indices are 0 and 1. The install button id is 2, and remove-module buttons start at 100. The piece, module and base slot coordinates (12/40, 12/80, 80/56) are repeated by hand. If anyone moves a slot or renumbers a button on the menu side, the screen silently goes out of step: tooltips stop appearing, the wrong tab is drawn, or clicks trigger the wrong action. The screen should take these values from the same place the menu defines them, so the two cannot drift apart.

Right now TechTableScreen hard-codes everything it shares with TechTableMenu. The tab buttons are built with 0,0 and 1,1, meaning the tab index plus the button id sent to the server. Every getTab() check compares against 0 or 1. The install button sends id 2. mouseClicked sends 100 + i for removing the module in row i, and a comment explains that "100 + i" convention. Slot-specific tooltips are chosen by comparing hoveredSlot.x and .y against literals: 80/56 for the base slot, 12/40 for the piece, 12/80 for the module. The same numbers drive drawing too. The fabrication cross uses y + 56 + 7, and the install button sits at y + 80 - 1.

All of these values really belong to the menu. It places the slots and interprets the button ids in clickMenuButton. The screen only copies them. The copy is the problem: nothing links the two sides, so a layout or id change in the menu compiles fine and breaks the UI quietly. Hover tooltips are the most fragile part, because they match on exact pixel positions.

I'll have the menu own named constants and have the screen read them. That means tab indices TAB_FABRICATION and TAB_UPGRADES, button ids BUTTON_TAB_FABRICATION, BUTTON_TAB_UPGRADES, BUTTON_INSTALL and BUTTON_REMOVE_START, and slot coordinates PIECE_X/Y, MODULE_X/Y and BASE_X/Y. The tab index and its button id happen to be equal today. I'm still keeping them as separate names, because one is the menu state and the other is a click id, and merging them would bake that coincidence in.

One alternative would be local constants in the screen. That fixes readability but not drift, so I'm rejecting it. Another would be pulling positions from the Slot objects themselves, for example by index. That would tie the tooltips to slot ordering, which is just as implicit. The other screens changing alongside this one (QuantumBridge, Gauntlet, AutoTechTable) follow the same pattern of menu- or block-entity-owned constants, so this keeps the codebase consistent.

The menu itself needs these constants declared with the values the screen currently assumes. Its slot placement and clickMenuButton should use them too, otherwise the single source of truth is only nominal. I'll check that the menu's button handling really treats 100 and up as removals and 2 as install. I'll also check that the tab ids it accepts match the tab buttons. Several drawing offsets stay as literals because they are purely screen-side decoration: the cross at x + 69..76, the LIST_X + 22 offset, and the ENERGY_X + 22 horizontal offset.

Behaviour must not change, so the constants have to equal the old literals exactly. A test should check that the values are 0, 1, 2 and 100 for the tabs, install and remove-start. It should also check that the slot coordinates match the slots the menu actually adds, by looking up the piece, module and base slots and comparing their x and y to the constants. The remove range also deserves a check. The screen loops at most 8 rows, so ids BUTTON_REMOVE_START through BUTTON_REMOVE_START + 7 must not collide with the install or tab ids, and the menu should map each of them back to the right row.